Several methods in RfProject assign a value to a local variable only to return it on the very next line. This happens, for example, when building the set of parser paths, when resolving an imported type's determinant, and when computing a project's extensions path. These one-shot locals add noise and trigger static-analysis warnings. The methods should return their expressions directly, and their behaviour must stay exactly the same.

I see three methods in RfProject that compute a value into a local and then return it immediately. The method that returns the parser paths copies the keySet of fParserPath2FileDefMap into a new LinkedHashSet held in result. The import-handling method calls importedType.getDeterminant with currentScopeLayer cast to RfScopeDefElement and stores it in determinant. getExtensionsPath appends the project name, EXTENSIONS_PREFIX and ext to the state location and keeps it in topLocation. None of these locals is read again or used for debugging side effects, so inlining them into the return statements is a pure readability cleanup. I keep the types, casts and argument order unchanged so the semantics stay identical.

I check the edge cases. The early return of Collections.emptySet() when the map is null stays as it is. The returned set is still a fresh copy, so callers cannot mutate the map's keys. The order of evaluation inside the import method is unchanged, since the layer is added before getDeterminant is called. No new tests are needed. The existing behaviour is best pinned down by checking that the returned set is a copy in key order and that the extensions path is built as before. Other files probably get the same treatment.